The world prune screen does not update while a prune is running. Progress packets reach the client, but an open prune screen never receives them, so the player sees stale status. The screen should refresh live whenever a new progress snapshot arrives.

Today ExtendedSWorldPruneProgress.handle only stores the incoming packet in the static lastReceived on the main thread, and nothing tells the GUI. The screen would have to poll that field to show anything new. I want to push each snapshot to the screen as it arrives. This packet class sits in common code, so it must not touch Minecraft or screen classes directly. I'll keep the lastReceived assignment and route the screen update through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). That call goes into ExtendedClientsideSeparatedScreenHandler, which already keeps client-only GUI code apart from common code.

The handler method checks whether the current screen is an ExtendedWorldPruneScreen. Only then does it call applyProgressPacket. If no prune screen is open, the packet is just stored, which covers the case of closing the screen mid-prune. I still need to check how the screen reads lastReceived when it opens, so it starts from the latest state. A test should confirm that a packet arriving with the screen open updates it, and one arriving with it closed does nothing but set lastReceived.